The vaccine registration step 6 fragment, the final summary screen, is out of step with the rest of the registration flow. The sign-up step fragments now route their per-fragment binding through the shared account store, but this one still uses the older presenter helper. It also refers to the summary base class's list field and view-setup hook by names that no longer line up, and it starts the main screen through the project's own launcher wrapper. Bring this fragment in line with its siblings so the flow compiles and behaves consistently. The summary, the binding and the "back to home" button must work exactly as they do now.

The fragment keeps its own `Presenter(7)`. In `onCreate` it saves `Presenter.current`, installs its own instance, registers itself, runs `super.onCreate` and then puts the saved value back. In `onViewCreated`, after the super call, it calls `preBind`. When binding, it looks up the name, hospital and date text views and the `exVaccine` list into `vaccineList`. If `btnQuayVeHome` exists, it wires a click that starts `MainActivity_`. An Activity context goes through `ActivityLauncher.Impl.startForResult` with request code -1; any other context uses a plain `startActivity`. The binding method ends with `initViews()`.

The sign-up step one and two fragments have already switched to `AccountStore` from `app.ralvaza.core`, using `currentInstance`, `addListener` and `notifyListeners`, and they call `setupViews()`. I think `VaccineSummaryFragment` has probably moved to `vaccineListView` and `setupViews` as well, and I still need to confirm that in the base class. Until this fragment follows, it is the odd one out, and it likely won't compile against the updated base.

For the launch I'll call `ActivityCompat.startActivityForResult` directly, as `PaymentClickListener` now does. Keeping the wrapper is possible, but `ActivityLauncher.Impl` only forwards through `start` to that same `ActivityCompat` call. It adds nothing but another alias to keep in sync. Its doc says it launches "for a result when requestCode is not -1", and the code just passes the request code through. Calling `ActivityCompat` directly with -1 and null options therefore keeps the current behaviour.

The points I must preserve are these:
- Save and restore `currentInstance` around `super.onCreate`, so only code running during the base's creation sees this fragment's store and any outer value survives.
- Notify listeners only after `super.onViewCreated`, once `rootView` is set.
- Keep the null check on the home button, since it may be missing from some layouts.
- Keep `setupViews()` as the last step, after the fields are bound.
- Clear `vaccineListView` alongside the text views when the views are released.

I also need to look for other users of `Presenter`, `initViews` and `vaccineList` in the project.

Tests should pin down the following:
- During `super.onCreate`, `AccountStore.currentInstance` is this fragment's store, and afterwards it equals the earlier value.
- Binding fills all four fields before `setupViews` runs.
- A click from an Activity context starts `MainActivity_` for a result with -1 and null options.
- A non-Activity context falls back to `startActivity`.
- A layout without the button binds without error.